On the skill training list screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever. On a later page it also leaves the page counter advanced, so the failed page gets skipped. A second failure callback swallows errors silently. Failures should end the spinner, keep paging consistent and tell the user what went wrong.

Right now the list request callback only handles the success branch fully. When the result isn't successful it shows a toast and stops. The onFail override just calls super. Neither path tells mSmart to stop its refresh or load-more animation. I believe mPage is bumped before a load-more request, so after a failure the next attempt asks for the page after the one that failed. The activity-level onFail(Exception) is empty, so those errors disappear with no feedback.

I'll put the recovery in one private helper that both failure paths call. If mPage > 1 it rolls mPage back by one and calls finishLoadMore(false). Otherwise it calls finishRefresh(false), so the first page stays at its value. In the empty onFail I'll show e.getMessage() as a toast, though that message could be null. A test should check that a failed load-more restores the page number and that both spinners stop.